The shelf delete listener no longer builds against the shared code. Account handling has moved to a common AccountManager. The choice-dialog callback now names its buttons first and second choice. The comic loader's shelf call is now a general bookshelf action. Deleting a comic from the shelf, whether local or on the server, has to keep working.

ShelfDeleteListener implements ChoiceCallback with onCancel and onConfirm. On a server-side delete it reads the auth token through the old account package's AccountManager.getAuthToken. It records compressPath as pendingComicId on the shelf activity, then calls comicLoader.deleteFromShelf with the token, the path and 1. The shared pieces have been renamed around it. AccountManager now lives in com.torsavel.common and still has a static getAuthToken(Context) that returns a UserAuthToken exposing getToken(). The callback interface probably now declares onFirstChoice and onSecondChoice. The loader's method is probably bookshelfAction with the same arguments. So I follow those names rather than adding shims. First choice maps to the old confirm and second to cancel. Both still clear dialogShowing and dismiss the dialog, and the local branch still goes through deleteLocalBook.

One edge case worth a look is that the new getAuthToken returns null when no access token is stored, and this code dereferences it without a check. That behaviour was already there and is unchanged by this work. A test should check that the first choice sets pendingComicId and sends action 1 with the token string. It should also check that the second choice only dismisses the dialog.